Several settings tests reach the More tab by calling setSelectedItemId on the home's bottom navigation. One of them also reaches the third My Account tab by calling selectTab on the tab group. A customer never does either of these. They tap the tab. Calling the setters skips the click listeners and any guards the app runs on a real tap, so a test can pass even when a real tap would fail or behave differently. These tests should move between tabs the way a customer does, by tapping the visible tab view, so they exercise what users actually hit.

In this test class, each test that needs the More tab gets the MainNavFragment's bottom nav and calls setSelectedItemId with R.id.moreFragment. It then waits, either with a bare TestSession.await, until findChildFragment returns the More fragment, or until PrepaidJobs.fragment finds MoreFragment with a view. The My Account details test also jumps to the third tab by calling selectTab(2, true) on singleTabGroup, taken from the SingleTabGroupBinding of MyAccountTabsFragment. Both calls drive the widget's selection state directly. They bypass the item view's click handling, which is the path a real user goes through.

That gap is the problem. If the app hangs behaviour on the tap itself, or blocks a tap for some reason, these tests never see it. The rest of each test already works from the customer's side: Finger.tap on the profile card, menuRow lookups, reading text on screen. So the tab switches are the odd ones out.

For the bottom nav, I'll find the item view with getBottomNav().findViewById of the menu id and tap it with Finger.tap. Material's bottom navigation gives each item view the menu item's id, so findViewById should return the tappable view. The other route would be performIdentifierAction on the menu, but that still goes around the view. For the tab group, singleTabGroup looks like a custom wrapper, not a TabLayout. I'll use PrepaidJobs.find to locate the TabLayout inside it, then tap getTabAt(2).view. That is the real tab view a user touches, and it keeps index 2 as the third tab, as the comment describes.

The waits after each switch stay as they are. A real tap probably goes through the same NavController navigation, so the existing conditions should still hold: findChildFragment not null, or MoreFragment having a view. One edge case is a loading dialog still up from a previous screen. The dialog could swallow the tap, or the test could race it. The multi-tab loop in the landing tests has to wait for any showing dialog to go before each tap. The fixed-customer test there also has to read through the usage tips before tapping, because a real tap may be blocked where the setter wasn't. In this file each test taps the bottom nav only once after the home opens, so I don't expect to need that here, but I'll watch for it.

The same conversion is needed everywhere tests switch tabs this way. That covers the landing tests, the subscription payments, add-on and bill payment tests, and any tab group calls that use selectTab. All of them should follow the same tap convention so no test quietly depends on the shortcut.

The tests themselves should pin down that a tap on the visible More item really lands on the More tab. That means the login email row, My Services, the biometrics toggle and the profile card are reachable by tapping. A tap on the third My Account tab should bring up AccountFragment with its profile details bound. If any of these start failing after the switch, that points to a real difference between tapping and setting the selection, and it should be looked into, not worked around.